The class comment that documents the -Dapp.click steps is out of step with how a plain view-id step is used. It says the id is clicked and that only a dialog on screen is searched first. Popups, such as menus or dropdowns, also need covering. Someone scripting a run from this comment should be able to tell where an id is looked up.

The comment describes the app.click steps: a view id, fix:LAT,LON[,SPEED], grant and deny, type:ID=TEXT, item:ID=N and marker:N. For the plain id step it says only a dialog the screen shows is tried before the activity. Popups also open on screen, and it is probably the popup's views a step is aimed at. I still need to check that the lookup really tries popup windows before dialogs and the activity, so the comment does not promise more than the code does. I also change "clicked" to "tapped", which matches the item and marker steps, since all three act like a finger on the screen.

The change is to the comment only. I rewrap the paragraph because the old line ending in "the texts of the screen" runs far past the width of the rest. The meaning of the other steps stays word for word. Nothing here can be tested. If a test exists for the click lookup, it should pin down that an id inside an open popup is found before the activity's own views.